The charge-limit domain model is moving to a dedicated charge-level type for both its minimum and its target level. Until now the target was a bare Double and the minimum a generic percentage. The setting mapper no longer compiles against this model. It needs to build and read the new shape while keeping the conversion between the cloud's integer target level and the domain model unchanged in both directions.

Today `map` builds `ChargeLimitSetting` with `minimumLevel = Percentage(0.0)` and hands the raw Double from `targetLevel(value)` straight through. That helper converts the cloud value with `toUIntPercentage()`, fails through `checkNotNull` with "ChargeLimitSetting has an invalid targetLevel attribute", and reads `.value`. The reverse path calls `doubleToPositiveInt()` directly on `targetLevel`. Both fields of `ChargeLimitSetting` now take `ChargeLevel`, so I wrap the zero minimum and the computed target in `ChargeLevel`, and in `levelPercent` I unwrap with `targetLevel.value` before converting. The percentage returned by `toUIntPercentage()` appears to expose its number as `fraction` now, so the helper reads that. The helper can keep returning Double, which leaves the `checkNotNull` failure path and its message as they are.

The zero minimum is only a placeholder. `ChargeMapperImpl.mapSetting` overwrites it via `copy`, and that mapper also has to wrap its `Percentage` into `ChargeLevel`. The `model2.Percentage` import goes away here. Tests should pin three things: `map` yields a zero minimum and a target equal to the converted cloud value; an invalid `targetLevel` still throws with that message; and mapping to the domain and back returns the same integer percent.